In TopicFragment's sign-in failure callback, the local variable holding the article is named `articleDto2`. The name says nothing about why it exists: it is the current article read from the view model, not the one captured earlier. It should get a clear name so the intent is obvious and nobody "fixes" it back to the captured value.

Inside `signInFail`, the code reads `viewModel.getArticleLiveData().getValue()` into `articleDto2`. It then navigates to the article fragment only if that value is non-null, the fragment is added, and the current destination is `topicFragment`. The comment above explains that the current value is read on purpose, so a reset during pending sign-in suppresses navigation. The suffix "2" hides that purpose. It suggests a throwaway copy of some outer `articleDto`, which invites a reader to use the captured variable instead. I'll rename it to `currentArticle`, matching the comment's wording. That is clearer than a name like `latestArticleDto` and keeps the line lengths readable.

This is a pure rename within the callback. The null check, the `isAdded()` and destination guard, the `collectViewModel.reset()` and `viewModel.resetArticle()` calls, and the navigation all stay as they are. There is no behavior change, so no new test is needed. Any existing test of the reset-during-sign-in path should still show that no navigation happens when the article is null.